Several Robolectric screen tests (the schedule list, banners, yard, advertising and promos tests) each hand-roll the same frame step: idle the main looper for 20 ms. The copies drift in form, some as private lambdas, some inline, and each one drags in the same imports. I want these tests to share one frame-advance step, so the frame length lives in one place and new tests don't copy it again.

Right now ScheduleListScreenTest's await helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) on each pass of waitUntil. Then it measures and lays out the list at 1080 by 2000 and checks the condition. The other screen tests do the same idle, either inline inside activity.await or as a private or local frame lambda. With the choreographer paused (ShadowChoreographer is imported here, and PromosScreenTest says frames come only as the clock moves), this idle is what pushes animations forward one frame at a time. So every copy has to match, or tests will step the clock differently.

I'm putting a frame() function in net.calmelor.stubs.compose, next to clickables, composeTexts and tapText. It should keep exactly the same 20 ms main-looper idle so the waits behave as they do now. In this file, await calls frame() and keeps the measure and layout steps. The Looper, Duration and shadowOf imports go away, since nothing else here uses them. YardSellingBannerTest is different: it still uses shadowOf(activity) for nextStartedActivity, so its import stays. Where a test had a local or private frame lambda, I remove it so it doesn't shadow the shared function. The existing tests passing unchanged is the check that the shared step matches the old timing.